Amounts in reais are formatted separately on each screen that shows money: fund positions, fixed income, my investments, checking account, home position and the bond rescue details and success screens. Each one builds its own pt-BR currency formatter. I want a single shared way to format a value as Brazilian currency, so every screen shows amounts the same way and any future formatting change happens in one place.

In FundPositionActivity, a private final currencyFormat field holds NumberFormat.getCurrencyInstance(new Locale("pt", "BR")). It formats each fund row's net_amount, with null treated as 0, and the summed total. The other screens do the same thing in their own ways. Some keep a field, some build a local variable inside a method, and some call the formatter inline. That is the same setting copied seven or so times. I'll add a small utility class in the util package with a static format(double) that builds the pt-BR currency instance and formats the value. Each caller then uses it and drops its NumberFormat and Locale imports and fields.

I'm creating a new NumberFormat on each call instead of keeping one static instance. NumberFormat is not thread-safe, and the data-binding impls and the Rx-driven activities could reach it from different threads. The cost of creating one per call is small at these volumes. The method takes a primitive double, so nullable callers still have to unbox themselves, as FundPositionActivity already does with its null check and the binding impls do with safeUnbox. Output should not change, because it is the same locale and formatter. A unit test should check that format(1500) gives the "R$ 1.500,00" shape, allowing for the non-breaking space some JDKs insert, and that zero and negative values format as expected.